When a look is open from an event's trunkshow screen and the screen is rebuilt, as on a rotation, the look's detail should come back and show its products. Today it fails to, so the user loses what they were viewing.

Right now TrunkshowAFragmentTarget gets its look and favouriteClickListener only through newInstance, which sets two lateinit fields directly. When the system rebuilds the fragment after a rotation, it calls the no-argument constructor, so neither field is set. onViewCreated reads look, and reading an unset lateinit throws. I could stop the fragment from being restored, but the user expects the open look to survive. So I'll store the look as Gson JSON in the fragment's arguments, which the system keeps across recreation. In onCreate, if look isn't initialized, I'll rebuild it from those arguments.

The callback can't go into a bundle. The event screen that opened the look is a TrunkshowCFragmentTarget tagged "trunkshow_event" in the parent fragment manager, so I'll take the listener from it again. That means onFavouriteClick has to become internal rather than private. The new test opens the first look, waits for the detail fragment, and recreates the activity. It then checks that the products recycler shows "blazer".